The assertion used by every report screen to check a chosen end date is named as if it checks "end not after start." The check actually requires the end not to come before the start. The misleading name invites misreading and wrong use. It should be renamed to match its behaviour.

When the end date is picked, this screen calls Assert.isEndDateNotAfterStartDate(currentStartDate, date, tip) and then the 35-day span check, before storing currentEndDate and updating endDateBtn. The comment here says the end is kept only if it is not before the start, and the message key is date_end_to_start_tip. So the name says the opposite of the rule being enforced. The logic is fine; the name is the problem. I will rename it to isEndDateNotBeforeStartDate.

I could keep the old name as a deprecated alias, but that leaves the confusing spelling callable. Every caller is inside the project, so I will rename the method in Assert and update each call site in the same pass: CardStopReportOper, AbstractReportOper, PayReportOper, MonthReportOper and the other report screens. Arguments, their order, the message and the position before the span check all stay the same.

I still need to check how Assert treats equal start and end dates, and keep that behaviour unchanged. A test should confirm three things:
- an end before the start throws with the tip text;
- an end on or after the start passes;
- after a throw, the stored end date and its button text are unchanged.